In the ticket screen's session list, the sub-session list does not show the sub-items of the session the user selected. It ends up showing whichever session row was bound last, often just because it scrolled into view. Only the selected session should fill that list. Also, the remembered selection position should not be shared between separate lists.

Right now onBindViewHolder in LazyAdapterSans builds a new LazyAdapterSubSans for every row it binds. It assigns that to TicketView.adapterSub and sets it on TicketView.recyclerSubSans. Because binding happens for each visible row and again on scroll, the shared sub-session list always holds the data of the most recently bound row, not the selected one. The fix is to create and attach the sub adapter only when sans.get(position).getSelect() is "t". I use "t".equals(...) so that a null select value simply skips the row. Building it once somewhere outside binding would also work, but the selection flag already lives on each row here, and the same flag decides the highlight a few lines later, so gating on it keeps the two in step.

lastSelectedPosition is static. That lets two adapter instances overwrite each other's selection, so I make it an instance field. A test should bind several rows with only one marked "t" and check that TicketView.adapterSub carries that row's id and title. If no row is marked "t", the recycler's adapter should stay untouched.